If the driver app is stopped in the middle of a ride and started again, the reopened ride should carry on from the distance and fare already metered. It should not lose or replace them. At present the figures saved for the order can be overwritten before the restart's ride start restores them, so the fare comes out wrong after a restart.

On every meter update, the service's taximeter callback passes the figures to DriverData and also to TaxometerController.saveTaxometerData for the order. It does this without checking whether the ride's start has already created or restored that order's saved figures. After a restart the meter's first recount can therefore arrive before startTaxometer restores the figures, and it overwrites the saved distance and cost with near-zero values. Also, destroying the service stops tracking but not the meter, so the old controller probably keeps running. I'll have startTaxometer record the order whose figures it has created or restored, in a volatile field on the controller. The service will save only when the update's orderId matches that order, and a null orderId never saves. DriverData is still updated on every call. Gating on the order is simpler than trying to tell a "first recount" apart by its values. I'll also call stopTaximeter in the service's teardown. The test should meter about 2.2 km, destroy the activity and service, and check that the old meter has stopped. It should then restart, push order state 4, add one more fix, and expect a total of 40 and a completion screen showing 40.